The chart screen shows moods and labels incorrectly in two cases. When a mood value arrives as a whole number with a trailing ".0", such as "3.0", the emoji lookup does not treat it as one exact mood. On the quarterly chart, a quarter is labelled Q2, Q3 or Q4 only when its first day with data falls in April, July or October. Any other month, such as May or November, is labelled Q1. Both should give the right emoji and the right quarter, so that tapped points and axis labels can be trusted.

The emoji helper takes the mood as text. It gives a single emoji for the exact strings "1" to "5", joins two emojis with "~" for values between whole numbers, and returns an empty string for anything else. Averages and mood levels probably come from numeric formatting, so a whole number can arrive as "3.0" and not match "3". The simplest fix is to normalise at the top of the method: if the text ends with ".0", drop those two characters before any comparison. Then "3.0" takes the same path as "3". I will not rewrite the matching as numeric parsing, because the existing string cases work and this change is smaller. A value like "2.50" does not end with ".0", so it is not affected. I will also update the comment so it says ".0" counts as exact.

For the quarter label, the code checks only April, July and October. It assumes each quarter's first month with data is the opening month of the quarter. When the first day with data is May, that check fails and the label falls back to Q1. I will widen each condition to all three months of its quarter with equalsIgnoreCase, keep Q1 as the default for January to March, and reword the comment to match.

Tests should pin down three things. A tapped point whose average is a whole number, such as a day averaging 3.0, shows the single emoji for that level. A fractional average shows the two neighbouring emojis. A quarter whose data starts mid-quarter, say in August, is labelled with its two-digit year followed by Q3.